Several String.format calls in DeviceUtil, and a thread-name format in the image loader, still pass their arguments wrapped in an explicit Object array. That is noisy and draws IDE warnings. These calls should pass arguments directly, and the strings they produce must stay exactly the same.

The serial-based fallback in DeviceUtil builds "ANDROID_%1$s_%2$s" from an "NA"-prefixed hex timestamp and buildSerial. The MD5 helper formats its BigInteger with "%1$032X" and lowercases the result. Both pass their arguments through new Object[]{...}. Since String.format is varargs, the explicit array is redundant and only adds clutter. The same pattern turns up in the ImageLoader2 thread factory's "tp-%s-%d" name, so I fix that call too.

Passing the values straight as varargs compiles to the same array, so the output cannot change. The one case to watch is a single argument that is itself an Object[] or is null, because that would be read as the whole varargs array. Here the single argument is a BigInteger, so it is not a concern. A test should check that the MD5 result is still 32 lowercase hex characters, including leading zeros, and that the fallback id keeps the ANDROID_NA…_serial shape.